While the main recipe page is on screen, the toggle that switches to the saved page shows only a generic placeholder image. Users cannot tell which saved recipe they would switch to. When a page is saved as the alternate, the toggle should show that page's own picture. It should still show the placeholder while the saved page itself is displayed.

Today `savePage` writes the fetched page to the cache folder. When an `altHref` is given, it records the file, title, id and href as the alternate page, parsing the response only to get the title. Nothing about the page's imagery is kept, so the toggle can only ever show `placeholder`. I'll parse the response once into a `Document` and reuse it for the title. I'll take its first `img[src]`, download `absUrl("src")` through Jsoup with `ignoreContentType` and no body-size limit, and store the bytes in `PathConfig.imageDir` under the same file name. If there is no picture, I skip the download, and the toggle probably falls back to the placeholder. `InfoActivity`'s image saving moves to the same Jsoup call instead of a raw `URL` stream, so both downloads go the same way. The code that sets the toggle's drawable from that file still needs a look.

The test in `RecipePageTest` should pin down both states. After toggling to the home page, the toggle's bitmap is the same object as `page.placeholder`. After toggling back to the main page, the bitmap is a different one, which shows the saved picture was loaded.